The search-suggestion tests for TvContentProvider call query directly on the test's main thread. Android serves these queries on a binder thread, never the main one. The tests should exercise the provider under the threading it really sees, so that their results match production behaviour.

Today the helper in TvContentProviderTest sets up the provider with Robolectric.setupContentProvider, builds a search_suggest_query URI with SUGGEST_PARAMETER_LIMIT, and calls provider.query straight from the test thread, which is the main looper thread. Android never does that: it serves suggestion queries on a binder thread. So if the provider blocks on main-thread work, or treats the main thread differently, the test runs a path production never takes. It can also hang or give misleading results.

The smallest fix is to submit the query to a single-thread executor and block on get() for the Cursor. A background thread is the point, so running it synchronously is not an option. get() rethrows provider failures as ExecutionException, so errors still fail the test. The executor is never shut down, which is acceptable in a test. The cursor is read back on the test thread, which should be fine for a plain Cursor. The existing assertions on suggestion text and SUGGEST_COLUMN_CONTENT_TYPE stay unchanged.